The product-detail test in ActivityDetailTest goes beyond the app's behaviour when it checks the bundle case. After the detail page opens the bundle page and loads a sale-page-bundle URL, the test also fetches that URL from the stub shop server over a real HTTP connection and checks the returned markup for the product title. That checks the stub server, not the app. It also makes the test depend on networking and on how the server is configured. The test should check only what the app does: it opens the bundle page and loads the expected bundle URL.

Today the sold-out and bundle part of the test works like this. It overrides URL loading for product 2006 and waits for the "Sorry, this item is sold out" text. It then marks sale page 2002 as a bundle in `server.store`, builds a `WebViewContentActivity` from the next started activity, and waits until the web view's last loaded URL contains "/ref/1/salepagebundle/2002?". After that it takes the path and query of that URL, prefixes it with `ShopServer.configuredAuthority()`, opens it with `java.net.URL.readText()`, and expects "<h1>Canvas Tote</h1>" in the body. That last step reaches outside the Robolectric world. It checks what the stub shop returns for that path, which the app's code never touches, because the shadowed web view records the URL but never fetches it. A failure there would point at the stub server or the network setup, not at the detail page.

So I am dropping that assertion. I am not replacing it with something like a stubbed fetch, because the URL check before it already pins down what the app controls: the bundle page is started, and it loads the bundle route for the right shop and sale page. If the stub's served markup needs coverage, that probably belongs in a test of the stub itself.

Other edits follow from this. The `ShopServer` and `java.net.URL` imports become unused and go away. The comment should no longer claim "which the shop serves". The `try/finally` that removes `isSalePageBundle` stays, so the shared store is still restored for other tests.